The link-control interfaces declare return types with unclear aliases such as `p<Link>` imported from `e0.b`, instead of RxJava's own types. This makes the API hard to read and hard to implement. Callers and implementers should see plain `Single`, `Completable` and `Observable` in these signatures.

Right now `LinkManager.request` and `requestMulticast` return `p<Link>` from an import of `e0.b.p`. It is unclear what that type is supposed to be. The doc comments say "single observing new link", and the same file already imports `io.reactivex.Completable` and `io.reactivex.Observable`, so `p` is probably meant to be `Single`. I am switching the import to `io.reactivex.Single` and changing both signatures. I am not adding a typealias for `p`, because that would keep the unclear name in the public API. The behaviour of the methods stays the same; only the declared type changes.

The same fix has to reach `LinkRequest.accept()` and the `Device` interface, where `b`, `j` and `p` become `Completable`, `Observable` and `Single`. I also need to check that `BTLinkManager` and `BTNetworkManager` compile against the new signatures. A test should confirm that `request` returns a `Single<Link>` and that callers such as `resumeWithNetworkException` still type-check.